Two problems show up around the map screen. Each time the visible area changes, the store counts are read from the database, and those query results are not always released. That lets resources pile up as the user pans around. Separately, tapping the GPS "my location" button during the short window after the screen appears but before the map has finished loading can crash the app. The wanted outcome is that every store-count query is released after use, and that an early GPS tap does nothing harmful. Tests should cover both.

When the camera goes idle after a drag, the fragment rebuilds the boundary text. It does this with two queries through myDBHelper.rawQuery. The first, cursor01, counts stores in the visible bounds. It is closed only inside the branch that found rows, so the "현재 영역의 로또 판매점 수: 0개" path leaks it. The second, cursor02, reads the total count and the newest datetime, and it is never closed at all. I'll move the cursor01 close below the if/else and close cursor02 right after its text is built. The info fragment has the same kind of loose end: it opens sqlDB for its total count and never closes it, so I close it once the text is set.

For the GPS button, the click handler works out latitude and longitude from the last known location. It then sets userDrag and moves the camera on mMap. mMap is assigned in onMapReady, and the button's layout can appear, and be tapped, before that. I could disable the button until the map arrives, or queue the move and replay it later. But an early tap has no useful meaning, and both of those options add state. A plain return when mMap is null, placed just before userDrag is set, is the smallest fix. It also keeps userDrag from being left true with no camera move to clear it.

In the existing drag test I want to prove the cursors are released, not just that the text is right. After launch, I replace activity.myDBHelper with an anonymous DataBaseHelper subclass. It overrides rawQuery to record every Cursor it returns. The fragment probably reaches the helper through the activity, which is what makes this swap take effect; I still need to confirm that. After the drag settles and the count text is checked, I assert that exactly two cursors were produced and that each isClosed. In this scenario one store is visible, so cursor01 already took the closing branch. The check that catches the real leak is therefore cursor02. The count of two also guards against an extra query sneaking in.

The early-tap test is the trickier one, because launch() presumably drives the activity all the way through and the map is ready by then. So I build MainActivity by hand through create, start, postCreate and resume, after granting ACCESS_FINE_LOCATION so the handler gets past its permission check. Before calling visible(), I attach a global layout listener to the decor view. On the first layout where linearLayoutGPS exists, it performs a click on that group's first child. That places the tap inside the window I care about.

I record the tapped view in a list, for two reasons. First, the listener must not click again on later layouts. Second, I need to assert that the tap actually happened. Without the size-one assertion, a test where the listener never fired would pass trivially. The body of the test is otherwise just "no exception", which is the point of a crash regression.

The new imports follow from this: assertTrue, Cursor, ViewTreeObserver, Robolectric, ActivityController, ArrayList and List. The marker-click handler also has a small state bug: prevMarker is reassigned after the branch, so a third tap on the same marker can never highlight it again. I'll fix that alongside, but the tests in this file stay focused on cursor release and the early GPS tap.